Some callers load and save configurations through calls that name the format: a constructor taking an InputStream plus a flag saying whether it holds XML, and a save call taking an OutputStream plus an extension string. The configuration root class has neither, so those callers break. Give them these entry points. Only XML is supported now, so asking for the old "cfg" format should fail with a clear error, not produce a wrong result.

Today RootElement reads a stream only through a constructor that delegates to this(null, in, false). Saving goes through saveConfigurationFile(element, outputStream, ...) with four booleans, which are probably writeHeader, keepTransientChilds, removeComments and compactMode in the order that writeTo uses them. Callers that pass a format flag or an extension have no matching signature. I will add both overloads on top of the existing paths and refuse anything that is not XML. The new constructor has to delegate through this(...) as its first statement, so I can't put an if before it. Instead I run the check inside a small static helper used as the argument, which throws ConfigurationException before the delegated constructor reads anything. Refusing is better than quietly treating cfg data as XML, because that would fail later with a confusing parse error.

For saving, I compare the extension with "xml" using equalsIgnoreCase. "XML" is accepted, and a null extension is rejected with an IOException, since equalsIgnoreCase(null) is false. An accepted save writes this element with a header and false for the other three flags. Tests should check that xml=true parses the same as the existing stream constructor and that xml=false throws without consuming the stream. For saving, "xml" and "XML" should write headed output, while "cfg" and null should throw IOException. Other callers elsewhere in the project move to renamed or added signatures at the same time, and they need their own checks.